When a lawyer has not chosen any specialty, their tag string is empty, and the chat message cards show a blank specialty line. They should show the "暂未选择专业" placeholder instead. The other screens that show lawyer tags should behave the same way.

Today the two message card holders in MessageAdapter split getLawyerTags() on "," and replace the "暂未选择专业" placeholder whenever the resulting array is non-empty. String.split on an empty string returns one empty element, so the length check passes. The loop then builds an empty tagMsg, and the placeholder is lost. Only a comma-only string such as "," produces a zero-length array and keeps the placeholder.

I will add a TextUtils.isEmpty check on the raw tag string to the existing condition. I am not switching to a different splitting method, so the joining loop stays untouched. The split still runs before the check, so a null tag string still throws and goes to the catch path, as the comment describes. TextUtils probably needs importing here. The same check goes into ReservationDialog, FieldPageAdapter, QuestionDetailAdapter, LawyerAdapter and MessageAdapter2, and their comments are corrected. Tests should cover three cases: "" gives the placeholder, "," gives the placeholder, and "a,b,c" gives "a | b | c".